The Robolectric tests for the main screen and the add-shopping-list screen each keep their own private copy of the same small helpers. One reads a TextView's text out of a list row, and one clicks an item of the most recently shown popup menu. Because the copies are duplicated, a fix or tweak has to be made twice and can drift between the test classes. The test code should share one version of these helpers, next to the existing seeding and row look-up utilities. Test behaviour and assertions must stay exactly as they are.

Right now MainActivityTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). Its menu(activity, position, itemId) helper clicks the row's img_menuRecycler view. Then it takes ShadowPopupMenu.getLatestPopupMenu() and invokes the shadow's OnMenuItemClickListener with the menu item found by itemId. AddShoppingListActivityTest carries an identical private text helper and a standalone popupClick(int itemId) that does the same popup dance. Both classes import PopupMenu and ShadowPopupMenu only for this. The test package already has a final Seed class used by both, with row(RecyclerView, position) for measuring, laying out and fetching a view holder's itemView. That makes Seed the natural home for these two helpers.

The need is duplication, not a bug. I move text into Seed as a package-private static method, and popupClick as well. The popupClick body stays exactly as it is in AddShoppingListActivityTest. Seed then gains imports for PopupMenu, TextView and ShadowPopupMenu. It also needs shadowOf, and I should check how Seed's existing imports provide it, probably a static import of Shadows.shadowOf, adding one if it is missing. I also update Seed's class comment so it mentions menu clicks alongside test data and row look-ups.

One alternative is a shared abstract base test class. But these are plain RobolectricTestRunner classes that already lean on Seed's static helpers, so a base class would add inheritance for two one-liners. Another option is to lift MainActivityTest's whole menu(activity, position, itemId) into Seed. That helper knows about MainActivity, recyclerView and img_menuRecycler, though, so it is specific to one screen. I keep menu in MainActivityTest and have it call Seed.popupClick(itemId) after the click, which keeps Seed free of activity types.

In MainActivityTest every text(...) call becomes Seed.text(...). That covers the Hardware/Groceries row checks, the "Party" check after adding, and the "Weekly shop" check after an update. The PopupMenu and ShadowPopupMenu imports go away. TextView remains imported there, and I need to check whether it is still used; if it is not, the import should go too. In AddShoppingListActivityTest the same substitution applies to the row assertions for bread, milk, rice, quantities and costs, and any popupClick callers switch to Seed.popupClick. The PopupMenu and ShadowPopupMenu imports are removed there as well. I also need to check whether shadowOf is still needed in each test class after the move, so no unused static import is left behind.

Edge cases are mostly unchanged. Seed.text will still throw a ClassCastException or NullPointerException if the id is missing or is not a TextView, as before. popupClick still depends on the latest popup being the one just opened, so menu must keep clicking the row icon before calling it. No new tests are needed. The existing assertions in both classes are the check: they should pass unchanged, since the move must not alter any behaviour.